The shared CommonUtils helpers are being renamed so that each name says what it does: showToast, isEmpty, buildUrl and openPage become showToastText, isBlankString, buildUrlWithParams and handleUrl. Callers still use the old names and will not compile. The city-selection confirm listener needs to call the renamed toast helper, and nothing the user sees should change.

The confirm listener shows a toast in three cases. The first is when activity.currentLocation is null, which suggests location is turned off. The second is when the located city, with everything from its last "市" onward cut off, is not in the list. The third is when the city list has not finished loading. All three call CommonUtils.showToast with the application context and a fixed Chinese message. The other branches fill a result Intent or return early. The helper now goes by showToastText, so these calls have to move to the new name. Keeping a deprecated showToast alias would leave two names for one thing, and the rest of the rename is going in across the project anyway.

I change only the method name. The arguments, message text and control flow stay exactly as they are, including the early return when the city is not open. The many other listeners and activities that use the old names, including isEmpty, buildUrl and openPage, get the same renaming. A build check and a manual run of each branch should confirm the same three messages appear under the same conditions.